In the company list, each row shows two companies side by side. When a row has no second company, its right cell is hidden, disabled and given a transparent background. If that row view is later reused for a row that does have a second company, the right cell shows again. But it stays unclickable and keeps the transparent background. Every full row should show a working, normally styled right cell, however the list has scrolled.

In getView, the branch for a missing second company sets rightLayout to disabled, gives it the transparent drawable, and probably hides it. The else branch only makes it visible again, and its own comment admits that the enabled state and background are not restored. Because convertView is recycled, a row that was once used for an odd tail entry carries a dead, transparent right cell into any later full row. The fix is to undo every change the empty branch makes. I call setEnabled(true), then put the background back.

For the background I don't want to hard-code a resource ID. The layout's original background is whatever relative2 declares, possibly a selector, and I'd rather not duplicate that here. So when the ViewHolder is first built I capture rightLayout.getBackground() into a new Drawable field and reapply it with setBackgroundDrawable. That deprecated call fits the older API level this code likely targets. Sharing the one Drawable instance per holder is fine, since it only ever belongs to that view. A test should scroll, or rebind one convertView, from a row without a second entry to a row with one. It should then check that the right cell is visible, enabled, clickable, and has its original background, not the transparent one.